The conversion confirmation test does not really prove the 30-second timeout. It never checks that the timeout dialog stays hidden before 30 seconds, and its mid-countdown text check is fragile. Wanted: a test that pins the boundary and the countdown's final text, so an early or late timeout is caught.

Right now `after30SecondsTheConfirmationTimesOut` idles the main looper for 20 seconds and expects "Confirm within 10 seconds". It then idles 11 more seconds and expects the timeout dialog. That mid-countdown string depends on exactly when each tick lands relative to the idle window, so it is brittle. Worse, nothing fails if the dialog appears too early, say at 15 seconds. The assertion that matters is about the edge: at 29 seconds `ShadowDialog.getLatestDialog()` must still be null. After 2 more seconds the dialog must be showing, and the timer text must have reached "Confirm within 0 seconds". The existing checks on the warning message and the OK button stay as they are.

The null check only holds if no earlier dialog leaks into this test. That needs a look, but Robolectric probably resets the shadow between tests. This only stays deterministic if all async work runs through the main looper. So Retrofit callbacks for the EDCoin client get routed through `ApiClient::onMainThread`. The date picker helper in `WalletScreens` also idles the main looper after confirming, so the follow-up work runs before the test goes on.